The compat helper and its tests refer to types whose names say nothing about what they do. Examples are the saved-state controller and owner, the executor wrapper returned for kind 18, the default view model for non-zero kinds, and the two profile-installer callbacks `g()` and `i(code, data)`. Anyone reading `CompatHelperTest` has to chase each opaque name to learn what a test asserts. I want these types and the callback methods to carry descriptive names, with the tests written against those names. Behaviour must stay the same, so the assertions keep checking exactly what they check today.

Today the test imports `c0.e_2` and calls `CompatHelper.create(activity)` to get one, then checks its `owner` field and that it differs from the activity's own `savedStateController`. It asserts that kinds 5 produce `Y.b_2`, casts the kind-18 `get()` result to `m0.q_2` before running a task on it, and calls `helper.g()` and `helper.i(1, null)` / `helper.i(7, cause)` to check the "ProfileInstaller" log output. None of these names tells a reader what is under test. The `CompatHelper` comment already explains the roles, which shows how much the names hide.

My plan is to rename and move the underlying types. The controller becomes `savedstate.SavedStateController`, and its owner interface becomes `SavedStateOwner`. The executor becomes `executor.DelegatingExecutor`. A plain `DefaultViewModel` replaces `Y.b_2`. The interfaces CompatHelper implements become `ValueProvider` and `InstallResultCallback`, with `g`/`i` becoming `onProfileCompressed`/`onResultReceived`. Adding aliases or wrappers over the old names would leave two vocabularies, so a straight rename is cleaner. Every user has to follow: `BaseCompatActivity`, `ActivityStateProvider` (implementing the nested `Provider`), `HolderAdapterTest`'s cast to the provider interface, and probably other callers of `inject.Provider` or the old interfaces. Those still need a search. The `s0.o_2` and `u0.c_2` references in `get()` keep their names for now.

The test changes are mechanical, and each assertion stays the same. Kind 5 must still yield exactly `DefaultViewModel`, via both `create` overloads. Kind 18 must still give a fresh executor per call that actually runs tasks. The log test must still see "DIAGNOSTIC_PROFILE_IS_COMPRESSED" first and then the DEBUG-level result entry. The saved-state test must still confirm that the controller's owner is the activity and that it is a new instance. If the tests compile and pass unchanged in intent, the rename has preserved behaviour.